When exporting a directory, one item that fails to export, or that is not a file item, stops the whole export instead of being reported as a failed item. A failed item should be recorded as that item's failure, and the remaining items should still be exported.

Right now `processItem` calls `exportFile` before the `try` block, and it casts `items` to `FileMetaDataItem` as part of that call. So any exception from the export, including a `ClassCastException` for a non-file item, escapes `processItem` and never reaches the per-item failure handling. My fix is to move the export call and the `File` construction into the existing `try`. That way one handler covers both the export and the media registration. I prefer this to a separate try/catch or an `instanceof` pre-check, because those would duplicate the failure-reporting path that the existing catch probably already provides.

I still need to check that this catch handles runtime exceptions and whatever `exportFile` throws. If it only catches a narrow type, moving the call gains nothing. When the exported file does not exist, registration is still skipped, as before. A test should run several items where `exportFile` throws for one, and include one non-file item. It should check that both are reported as failures and that the other items are still exported.